Several Javadoc comments in the GoodLife activity, and in related fragments, refer to methods by single letters such as a, b, v, z and F. A reader cannot tell which calls are meant. The comments should name the real, descriptive methods: creating and binding banner views, and the text setters on the mask. Then the documented behaviour can be followed and checked against the code.

Right now the BannerViewHolder comment says the ImageView is built in "a" and reused in "b", and that b depends on a having run first. The showListContent, showListEmpty and showErrorMessage comments say msg reaches listMask through "v", "z" and "F". These names are unclear. They only make sense if you already know the SimpleHolder contract and the mask view's setters. The holder methods are createView and bindData, and the mask text setters are setEmptyText, setErrorText and setNoNetworkText. I'll use those names and keep the rest of each comment as it is, including the statuses 1, 2 and 3 and loadMask dropping to 0. The same applies to LuckDrawFragment's holder comment (b() becomes bindData()) and to Town3ListFragment's note about J (it becomes setReloadButtonText). Other files with similar comments probably need the same treatment and still need a look.

This is comment-only, so no behaviour changes and there is nothing new for a test to pin. The useful check is that every name I write matches a method that actually exists on SimpleHolder and on the mask class, so the build and Javadoc still resolve. While reading, I notice showListContent passes msg through setEmptyText and showListEmpty through setErrorText. That pairing looks worth a separate look. I'm only making the comments match the calls, not changing the calls.